CommentHeardView, like several other custom views, looks up its layout and child views through nested resource classes named R.Layouts and R.Ids. Android's generated R class has no such names. These views should use the standard resource references so the project compiles and the views inflate correctly.

Right now the CommentHeardView constructor inflates R.Layouts.layout_comment_heard_new into itself with attachToRoot true. Then initViews, unless PatchProxy reports the call as handled, looks up star_num, comment_count and good_count through R.Ids. The generated R class exposes lowercase nested classes, R.layout and R.id, so these references point at names that probably don't exist. The view can't be built against the normal resource class. The fix is to switch to R.layout and R.id and leave the resource names as they are. I'm keeping the rest of the code the same: the inflate call with attachToRoot true, the PatchProxy guard and the casts.

The same rename has to happen wherever the nonstandard names appear. ContactSettingItem, MultiTopicGuideView, GiftAnimView, CommentInputView and UserInfoView need it, and so do any other files. Other nested classes change too: R.Styleables becomes R.styleable, and R.DrawableRes probably becomes R.drawable. Adding alias classes to R instead would not work, because that class is generated. I still need to confirm that every resource name exists in the layout XML. A test should inflate the view and check that all three TextViews come back non-null.